The world generation test tracks the lowest and highest Y of each generated block type with three separate two-element arrays and a nested ternary that sends every block that is not carbon or ironwood into the pig iron range. The bookkeeping is awkward to extend and quietly attributes stray blocks to pig iron. Tracking should be keyed by the block itself, so every block type gets its own range. A block that never generates should make the height check fail clearly. The expected height bounds stay exactly as they are.

Right now the test generates features over 100 iterations starting from Level.f_46428_ and walks setBlocks. For each placed state it picks one of three arrays, carbonY, pigIronY or ironwoodY, and updates min and max from pos.m_123342_(). The picker is a nested ternary: carbon goes to carbonY, ironwood goes to ironwoodY, and everything else falls through to pigIronY. At the end it compares List.of(min, max) for each block against fixed pairs: 25 to 59 for carbon, 9 to 37 for pig iron, -1 to 62 for ironwood.

The weak spot is that fall-through. Any block other than carbon or ironwood is silently counted as pig iron. The later assertTrue in the non-carbon branch does check that the block is pig iron or ironwood, so an unexpected block would still fail the test. But the height bookkeeping itself encodes an assumption it never states. Adding a fourth generated block means another array plus a longer ternary. It also means wrapping each range in a List just to compare two ints.

I'll replace the three arrays with a Map<Block, int[]> filled via computeIfAbsent, seeded with {Integer.MAX_VALUE, Integer.MIN_VALUE} the same way the arrays were. Each block gets its own range with no branching. I'll then compare with assertArrayEquals against heights.get(carbon), heights.get(pigIron) and heights.get(ironwood). That needs imports for HashMap, Map and assertArrayEquals. One edge case improves: if a block never generates, the old code left its array at MAX/MIN and the failure showed those sentinel values. Now get returns null, and assertArrayEquals reports that the actual array is null, which is a clearer failure. I'm not keying on block identity beyond what the existing == comparisons already assume, since Block has no custom equality as far as this test relies on. I should still confirm HashMap lookup behaves the same with these registry objects.

The expected bounds and the comment about veins reaching one block past their placement height stay unchanged. So do the replacedByCarbon logic and the stone/deepslate checks. The test should keep pinning exact min/max heights per block and the replaced-block rules. Nothing outside this test file needs to change.